The lucky wheel screen has two problems. First, the spin can never land on the last item of the wheel, so one prize is never drawn. Second, the screen is woken and shown over the lock screen, but this is not undone properly. The screen stays forced on while the activity is in the background, and the keyguard is never restored when the screen closes. Every item should be able to win, and power and lock-screen state should follow the activity's lifecycle.

pickRandomIndex calls random.nextInt(items.size() - 1). The upper bound of nextInt is exclusive, so the last index can never be returned. The bound should be items.size() itself; that already covers 0 through size-1. An empty list still throws, as it does now.

acquireWakeLock builds a KeyguardLock from KeyguardManager into a local variable and creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The rest of that method probably disables the keyguard and acquires the wake lock, which still needs a check. Today only onDestroy releases the wake lock, so it is held for the activity's whole life, including while paused. I will keep the KeyguardLock in a field so onDestroy can call reenableKeyguard when the field is non-null. I will also release the wake lock in onPause and take it again in onResume, guarding both with isHeld so neither double-acquires nor over-releases. onResume assumes wakeLock has been created by then, which is probably true if acquireWakeLock runs from onCreate; I need to confirm that. The existing isHeld check in onDestroy stays.

A test should cover three things. Over many draws, every index up to size-1 should come up. The wake lock should not be held after onPause and should be held again after onResume. Destroying the activity should re-enable the keyguard.